The base sector file system stores the partition's starting byte position under a field called `volumeSize`. Every subclass (exFAT, FAT, ext) then adds it to on-disk offsets. The name suggests a length, which misleads readers and has already produced a wrong comment and parameter names. The field and constructor parameters should say what the value really is, with no change in behaviour.

Right now `AbstractSectorFileSystem` takes a `long volumeSize` and keeps it in a public final field. Apart from the descriptor, which divides it by the sector size, every use adds it to something to get an absolute device position. In `ExFatVolume` it is the disk offset for the boot sector read at lba 0 and the base for the bounded cluster run source in mode 1. ExtFileSystem uses it for the superblock read at +1024 and for block reads. The FAT, chunk-buffer and entry-writer code use it the same way. So the value is clearly the volume's start offset. `ExFatVolume2` makes it worse: it names its second constructor parameter `volumeSize`, but that slot is really the sector size. The javadoc in `ExFatVolume` also calls it "the volume offset" while naming it `volumeSize`.

I'll rename the field and the constructor parameters to `volumeOffset` everywhere, rather than adding a separate offset field and keeping the old one. Two names for one value would keep the confusion alive. In `ExFatVolume2`, the second parameter becomes `sectorSize`. The descriptor comment in the base class also has to change: it computes `volumeOffset / sectorSize`, which is a start sector, not a sector count. Since the field is public, any remaining reference in files not yet touched will fail to compile, so the build finds them for me. Behaviour stays the same, so the existing mount and read tests should still pass. A test that checks the descriptor's start-sector value would pin the meaning down.